Several screen tests each carry their own copy of the code that opens an HTTP connection to the replacement server, sets a userId header, optionally posts a JSON body, and parses the JSON reply. The settings test and the profile test have identical private helpers for reading a user back, and the media and box tests hand-roll their POSTs. The duplication is easy to let drift, and some copies never check the response status. One shared way for tests to call the server directly is wanted, and it should fail the test on any non-200 answer.

Right now the settings test has its own static helper, userOnServer. It opens an HttpURLConnection to server.baseUrl() plus "user", sets the userId header, and returns the "result" object of the parsed JSON. It uses it to check pushDisallow and audioDisallow after toggling the switches. The profile test has the same helper word for word. The media test's register and the box test's saveScript each build POST connections inline. Only saveScript asserts a 200 status.

I'm putting a single protected static helper in ScreenTest. It takes the method, path, userId and body. It sets the header only when userId is non-null. It writes the body as application/json only when the body is non-null. It asserts 200 and returns the whole JSON object rather than "result". Returning the whole object fits register, which already digs into "result" itself. It also keeps the helper generic, so callers here write callServer("GET", "user", "1", null).getAsJsonObject("result"). I considered keeping a userOnServer wrapper, but I'd rather have one entry point than two, even though the call sites get a little longer.

In this file, the gson, HttpURLConnection, URL, InputStream and StandardCharsets imports become unused and should go. The same cleanup applies in the other tests, including the ReplacementServer imports where they are no longer used. The settings assertions should still pin down the same behaviour: pushDisallow goes true, audioDisallow goes true, and pushDisallow goes back to false after the second click. The new status assertion adds a check that every read succeeds.